When an agent's group availability toggle is tapped in the agent profile and the network call to set operator availability fails or returns an unparseable response, the error escapes and the toggle stays stuck in its updating state. Failures should be logged and the toggle restored so the user can retry.

Right now the coroutine calls contactApi.setOperatorAvailability with the negated isActive value and decodes the result into a NetworkAgent with no error handling. If the request throws, or the JSON doesn't decode, the exception propagates out of the launch. Earlier in the flow the group is probably already marked with isUpdatingActiveState = true, so nothing ever clears it, and the UI spinner or disabled state hangs. I'll wrap both the request and the decode in a try, rethrow CancellationException so structured cancellation still works, and for any other Exception log it via appLog.logError with TAG and a short message.

In the catch I'll update _agentDetailsState. If it's no longer AgentDetailsState.Opened.Loaded (the sheet closed or changed), I just leave. Otherwise I copy the state with only the matching group's isUpdatingActiveState reset to false, keeping the list immutable, then return from launch. The success path stays the same. A test should fake a throwing API and assert the group's flag resets, isActive stays unchanged, and agents aren't updated.